After terminate() is called on the GL render view, the renderer is destroyed, yet the GL thread keeps rendering continuously through the wrapper and draws with a dead renderer. That can crash or paint garbage. Once terminated, the view should just show cleared frames.

Right now the constructor hands an anonymous new RendererWrapper(renderer) to setRenderer and keeps no reference to it, with the render mode set to RENDERMODE_CONTINUOUSLY. terminate() calls renderer.destroy() on the UI side, but the GL thread keeps calling into the wrapper every frame. The wrapper still forwards to the destroyed renderer because nothing tells it that teardown has happened. So I keep the wrapper in a rendererWrapper field, assigned inline at the setRenderer call. terminate() then sets its terminated flag before destroying the renderer, and from then on the wrapper clears the frame and stops delegating.

Setting the flag before destroy() narrows the window where a frame could start against a half-destroyed renderer. I don't think it closes that window fully. The flag is written on one thread and read on the GL thread, so it probably needs to be volatile inside RendererWrapper; I still need to check that. I prefer this to pausing the view or switching the render mode, because clearing keeps the surface in a defined state. The other GLRenderView variant needs the same change. A test should check that after terminate() a drawn frame clears and never calls into the renderer.